GoogleDriveViewModel is awkward to use from the Java side of the app. Its LiveData holders, its breadcrumb lists and its client references can be reached only through generated getters, and some of them (signInClient's setter, drive, and the two job handles) cannot be reached at all. Java screens and helpers that work with the Drive browser need plain, direct access to this state, the way PhotosViewModel's neighbours already reach each other, without the view model's behaviour changing.

Right now every piece of state on GoogleDriveViewModel is an ordinary Kotlin property. That covers items, signedIn, accountEmail, the loading, empty, connected and refreshing flags, progress, pathIds and pathNames. Java callers therefore see getItems(), getSignedIn() and so on. signInClient has a private setter. drive, fetchJob and pendingJob are private, so Java code cannot touch them at all. The Java code around it, PhotosViewModel among it, is being brought into line with direct, conventional member access, and this class needs the same treatment.

I'll put @JvmField on each of these so they compile to public fields. That means dropping private on drive, fetchJob and pendingJob, and dropping the private set on signInClient, because @JvmField cannot carry a custom or restricted accessor. Hand-written Java getters wouldn't work as well: they would add noise without giving write access to the client and job handles. The Kotlin call sites inside the class don't change. fetchItems still does drive?.let, so it stays a no-op until initDrive builds the client. Opening write access to fetchJob and pendingJob does carry a risk: outside code could replace a job without cancelling the old one. Callers should treat these as owned by the view model.

Any Java caller that uses the old getter names, such as getItems() or getSignInClient(), has to switch to field access. I'll search the Java sources for these. A test should check that Java can read items, signedIn and drive as fields. It should also check that fetchItems does nothing while drive is null, and that it still posts to items once drive is set.